UnitProduct is moving to Kotlin's generated parcelable support, and the hand-written parcelable models that embed it, such as DeliveryProductCart, no longer compile against it. They need to keep reading nested UnitProduct values from a parcel with the same layout, so screens passing these objects keep working.

In DeliveryProductCart's CREATOR, after the id and a string, the code reads a presence int. When it is non-zero, it builds the unit product through UnitProduct.CREATOR.createFromParcel(parcel). Once UnitProduct is probably annotated with @Parcelize, that CREATOR is synthesized in bytecode and Kotlin source can no longer name it as a companion member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<UnitProduct>() and import it. I'd rather not add a hand-written companion back to UnitProduct, since that defeats the generated code. The same swap is needed wherever UnitProduct, and likely UnitPrecision, Voucher, Category and SolsaRexType, are read by hand in the other models.

The parcel layout must stay identical. The presence int and the read order stay as they are, and only the way the creator is obtained changes. The writeToParcel side presumably still calls writeToParcel on the nested object, which the generated implementation supports, though that deserves a look. A round-trip test should write and read a DeliveryProductCart with and without a UnitProduct and check that the fields after it, such as UnitInformation and the optional int, still come back in step.